The permission tips popup builds its view under the cryptic local name `pv`, which makes the popup code hard to read next to the rest of the UI code that is currently being tidied up. Give that view a descriptive name so the code is easier to follow. How the popup looks and behaves must stay exactly the same.

Inside the `run` method of `PermissionTipsPopup`, a view is inflated from `TR.layout.gg_dialog_tips` into a local called `pv`. The tips text from `TR.string.gg_permission_tips` is set on `TR.id.gg_tv_tips`, and the view is measured with UNSPECIFIED specs. The width is the screen width minus twice the view's start padding, and the height is a fifth of the screen height. Any existing `popupWindow` is dismissed before a new `PopupWindow` is built from the view. The only problem is readability: `pv` says nothing about what it is. Other classes are getting similar cleanup, such as dropping redundant casts on `findViewById`.

I'll rename `pv` to `popupView` everywhere it is used. I'm not restructuring the sizing logic or the dismiss-and-recreate step, because that would widen a pure rename into a behaviour change. The cast to `TextView` on the tips lookup also stays as it is. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. A quick check that the popup still shows with the same size and text is enough.